After the promo dialog shown from the player closes and music is initialized, playback should resume, but it never does. The gate still looks at the old MediaPlayer-based MusicHandler player, which the ExoPlayer-based audio no longer populates. Resuming or starting playback should depend on the ExoPlayer instance actually being there.

Right now, when the dialog dismisses, the code calls activity.initializeMusic() and then goes on to playOrPause() or the other branch only if MusicHandler.mPlayer is non-null. Audio has moved to a shared ExoPlayerHandler, so that static field is probably never set anymore. The check therefore fails and the user is left with silence. PermissionHandler has the same gate and gets the same fix. I'm replacing the condition with ExoPlayerHandler.GetExoplayerhandler().exoPlayerInstance() != null and adding the import. I'm not dropping the guard, because initializeMusic may still leave no player in place (the comment says so), and calling playOrPause on a missing instance would crash.

I still need to check that the remaining branch reads the same player state. A test should host songs (FakeMediaStore can supply them), drive the dismiss path, and assert that playback starts once a player exists and that nothing is attempted when exoPlayerInstance() returns null. It should call releasePlayer() between runs so the shared singleton doesn't leak from one test into the next.